Layout code in the group-class UI assigns constraint targets and sizes as bare integers such as 0, -1 and -2. This forces comments to explain them, and readers easily misread them. These call sites, including the question select window's entry constraints, should state their intent through named framework meanings so the layout code reads clearly.

In QuestionSelectWindow, each text entry gets ConstraintLayout.LayoutParams with startToStart, endToEnd and, for the first entry, topToTop set to 0. A comment is there only to explain that 0 means the parent. The behaviour works, but the meaning lives in the comment and not in the code. I want to use ConstraintLayout.LayoutParams.PARENT_ID, which holds the same value, so the constraints stay the same. I can then cut the comment down to a plain statement that the entry spans the parent's width. The topToBottom branch that chains under topTextView.id is left alone.

The same cleanup runs across the module. In other containers and windows, -1 as a constraint becomes UNSET, -1 and -2 as sizes become MATCH_PARENT and WRAP_CONTENT, and a background colour of 0 becomes Color.TRANSPARENT. These are value-for-value swaps, so no test should see a layout difference. At most, a check could confirm that the first entry still pins to the parent's top and later entries stack below the one before.